The list adapter's network actions (removing a favourite, reporting an order, adding a favourite and recording a footprint) still post to the shop API over plain http. Each of these requests carries the user's login token and a signature. The same endpoints are being moved to https across the app's other adapters and screens. This adapter needs to match, so every call it makes uses https. The same host, query parameters, request flags and response handling should stay as they are.

Four private helpers in this adapter each build a HashMap with the token, the item or order ids, and a sign from Sign.getSign. They then hand it to mq.request() with a flag ("delete", "send", "like", "addfoot") and call byPost with a hard-coded http URL. The results come back through onAccessComplete, which presumably branches on those flags. The only thing wrong is the scheme in the literal URLs. The parameters, signing and flags are fine.

The repeated literals suggest pulling the base URL into one shared constant. That would be tidier. But the other adapters and the profile fragment hard-code their URLs the same way, and they are getting the same one-word scheme change. So I keep this one consistent with them and leave the wider refactor for a separate pass. I change only "http" to "https" and leave the host, the act/ctrl query and the showDialog(false) on the delete call untouched. The hosts differ between files, so a single constant would not fit them all without care anyway.

Some things still need checking. The byPost implementation needs to follow https without extra setup, and certificates need to validate on the oldest Android versions the app supports. A handshake failure would probably surface as success being false in onAccessComplete, so I should also look at what that handler does on failure. A test should confirm that each of the four actions posts to an https URL with the same parameter keys, the same sign input and the same flag. It should also confirm that the UI updates tied to each flag still fire on a successful response.